The recommend fragment has a few spots that are harder to read than they need to be. The ViewPager adapter is built with a bare `1` as its behavior argument, and a comment is the only thing saying what that `1` means. A local holding the red-dot preference is named `isCompleteShow`, which has nothing to do with the value. The page-switching method calls its argument `pager`. `newInstance` assigns to a throwaway variable before returning it. I want these tidied so the intent reads directly from the code, with no change in behavior.

Right now `initViewPager` passes the literal `1` as the second argument to `FragmentPagerAdapter`. A comment explains that this is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass the named constant on `FragmentPagerAdapter` instead and cut the comment down to what it still needs to say: only the visible page is resumed. It's the same value, so nothing changes at runtime, but the number is no longer hiding behind a comment. I also considered just rewording the comment, but using the constant also holds up if someone later edits the comment and the argument separately.

The other edits are renames. In the setup code, the value read from `SharedPreferenceUtil` under the key "redPoint" is stored in `isCompleteShow` and then passed to `updateRedPoint`. I'll call it `redPoint` to match the key and the method. The `setCurrentPage` argument becomes `page`, and its javadoc `@param` changes with it. That matters because the class also has a field `vp_recommend_content` that really is a pager, and "pager" for an index invites confusion. The null guard on `vp_recommend_content` stays as it is, so calls made before binding or after unbind still do nothing. `newInstance` will just return `new RecommendFragment()`.

Parameter names aren't part of Java's call contract, so the rename doesn't touch any callers of `setCurrentPage`. Nothing else needs changing. No new tests are needed. If one exists, it should still show that a stored 0 hides the dot, any other value shows it, and `setCurrentPage` is safe to call when the view pager is null.